Every Robolectric test class copies the same setup: it resets EventBus's default instance through reflection and sets HomeActivity.ISNETAVAILABLE to true. Some also reset login flags or the notification manager. Tests should start from clean static state without each class having to remember this, so fixes are made in one place.

Today DiscoverAndBannerTest's setUp calls Stub.start(), nulls EventBus's defaultInstance through a reflected Field, and sets HomeActivity.ISNETAVAILABLE = true before building HomeActivity. StartupSyncTest, SettingFragmentTest and others repeat the same lines. LoginActivityTest and SurfWifiTest also clear AdvertActivity.isLoad and SurfFragment.isLogin, and ApkUpdateTest also nulls NotificationUtils.notificationManager. The copies differ from class to class, so a test that leaves static state behind can break a later one, depending on which reset that later class happens to copy. Every test that does these resets already calls Stub.start() just before them, and that method already puts the gateway back to unauthenticated. It is the natural single place for these resets. I'll move them there behind a small reflective clear helper, and also reset MySingleton.mInstance so Volley's queue and image loader don't carry over between tests.

This test class then keeps only Stub.start() and the activity build. The EventBus and Field imports go away, and the other test classes drop theirs the same way. The resets must run on every call to start, not only when the process is first launched. The existing tests should keep passing whatever order they run in.